The composable lambda holder `LegalPageContent` and its sibling lambda classes type their captured state holders as a project-local `MutableValue` rather than Compose's own `MutableState`. What these slots actually receive are Compose state objects. The names drift from the runtime's API, and readers have to guess that the two mean the same thing. I want every constructor parameter and captured-state cast in these lambdas to use Compose's real state type. The captured values, the argument order and the rendering behaviour must stay exactly as they are. Then the code reads and type-checks against the actual runtime contract.

`LegalPageContent` is a `ComposeLambda6` dispatcher. A `kind` byte selects one of many render bodies, and each body casts the generic `first`, `second`, `third` and `fourth` fields to concrete types. The constructor takes the state holder as its second parameter and stores it in `fourth`; its doc comment notes that the last argument goes into `third`. Across the bodies, every state slot except `ideasState` in `renderIdeasHeader` is cast to `MutableValue`. Examples include `itemProvider`, `selectedState`, `sheetState`, `selectionState`, `visibilityState`, `navigationState` and `historyState`. In some bodies `third` also holds a state, as in `visibilityState` and the `sheetState` in `renderAuthorList`.

These objects come from Compose's remember-and-wrap pattern. In `AlbumCard` the remembered value from `CommonUtils.wrapValue` is cast straight to the state type. So the real runtime type is `androidx.compose.runtime.MutableState`, and the local name is only an alias in spirit. I want the file to say that directly: add the `androidx.compose.runtime.MutableState` import and use it for the constructor parameter and every cast.

I am doing a straight type rename and not adding some wrapper or adapter. The bodies only call `getValue` and setters on these holders, and a second abstraction over Compose state would just repeat the indirection I am removing. I also keep `Object` fields and per-body casts, not typed fields. The dispatcher shares one set of fields across many kinds, so the casts have to stay local to each body.

One case needs care. In some bodies the field is deliberately read through `ObservableValue`: `loadState`, `commentState` and `episodeState`. The comments on `loadState` and `commentState` say only their value is used. For these I keep the declared type and change only the cast to `MutableState`. The assignment still has to compile, so `ObservableValue` must be something `MutableState` is assignable to. That probably holds if it corresponds to Compose's read-only `State`, but I still need to check how it is defined. `renderIdeasHeader` already casts `second` directly to `ObservableValue`, and I leave that as is. The field-to-slot mapping in every body stays identical; only the cast target changes.

The rename has to happen consistently across every class that constructs or consumes these lambdas. `ComposeLambda` gets the same treatment in its constructor and casts, and its `composableLambda` results are also typed as Compose's `ComposableLambda` rather than a local block type. `CaptureLambda` changes all of its constructor overloads that take holders (tags 17, 2, 7, 14, 18 and the caller-supplied-tag variant). Remembered state in `AlbumCard` changes as well. Any call site still passing a `MutableValue`-typed variable into these constructors would stop compiling. I need to sweep the other files that build these lambdas, and make sure whatever `wrapValue` returns is a `MutableState`.

There is no behavioural change to assert. The useful check is that the project compiles with every state slot typed as `MutableState`. Beyond that, a test could build a `LegalPageContent` for a kind that reads `fourth` as state, pass a Compose `mutableStateOf` holder, and confirm the body reads and writes through it without a `ClassCastException`. A second case could cover a kind that reads state from `third`, to pin down the argument-order quirk the constructor comment describes.